SlideActor still refers to the old engine types: Actor for its collider, Texture for its sprite, Canvas3 for drawing, and MathUtil.offset for placement. The rest of the code base is moving to the renamed types, so this class needs to match them, with no change in behaviour, for the project to build.

Right now SlideActor keeps its collider as an Actor and its slide sprite as a Texture. The local in tick() is also typed Actor. drawBody takes a Canvas3 and places the sprite horizontally with MathUtil.offset(facingLeft ? 1 : -1, width, 2, renderX). Other classes are moving to Actor2, Image and Canvas2, for example SmokeEffect, TreeObject, DamagedPlayer and VariantSprite. Once BaseEnemy2 and the drawing pipeline do the same, this class will no longer compile, and its drawBody override will no longer match the parent signature.

This is a mechanical rename, not a redesign. I retype the fields and the local and switch the canvas parameter to Canvas2. I keep the drawTexture call and all its arguments as they are, and only swap the offset helper for Helpers.mulDivAdd. I still need to check that mulDivAdd reads its arguments in the same order and does the same arithmetic as MathUtil.offset, otherwise the sprite ends up in the wrong place when facing left or right. The draw guard stays the same: state 1, subState 1, age strictly between 3 and 10. A test should pin down the sprite's x position in both facing directions.